The layout binding base classes each extend the data-binding library's ViewDataBinding directly and pass their constructor arguments in an order that looks wrong. Every binding base, including SelectPlaceItemBinding, should build on one shared project-level base with consistent, correctly ordered arguments.

Today SelectPlaceItemBinding extends ViewDataBinding and calls super(0, view, null): a 0 first, the root view second, and null last. The library constructor probably expects a binding component, then the root, then an int count, so 0 and null look swapped, and a null in an int slot is doubtful. Many sibling bases repeat the same call, including EmptyLayoutBindingBase, MapBaseBinding, HomeCardBaseBinding and AdShimmerBinding. Fixing the order in each file alone would keep them tied to the library class. I would rather route them all through one shared base whose constructor takes (component, root, count), and call it as super(null, view, 0).

The shared base has to exist with that constructor, and every binding base has to switch to it, so I still need to check the files not yet touched. Field assignments stay as they are. The note that cardView is a child view, not the root, still holds. A test should build SelectPlaceItemBinding with a root and check that the root is the view passed in and that each field keeps the reference it was given.